Several doc comments in the main view-model helpers point at tracker entries and internal labels such as "see the issue", "(J07)" and "issue 27". A reader cannot follow these, and they date quickly. I want these comments to describe only what the code does, so they stay true on their own. The helpers' behaviour must not change. The same cleanup is under way in the neighbouring helper classes, and the wording should match them.

Four comments in this file lean on outside references. The placeholders observeScanner and observeDevices both say their purpose is unknown with "(see the issue)". The observeStatus comment tags the ongoing notification "(J07)". The range-estimate comment ends its Settings.rangeSmoothing list of 10, 30, 60 or 120 s with "issue 27". None of these tags says anything the surrounding text doesn't already say. So I drop each tag and keep the description. For the two empty observers, I reword the comment to the same phrase the scanner comment uses, "Not yet known what the first commit did here". That way they still clearly mark themselves as unexplained rather than becoming bare. The note that the scan state reaches the screens through deviceList stays, because it tells the reader something real.

I could simply delete the placeholder comments. But then two empty suspend functions would sit there with no hint that they are deliberately empty, so keeping a short note is better. In the other helper classes (TripTracker, ScreenComposables, AppActions), the same idea applies: "---- issue N ----" banners become plain section comments and "---- end ----" banners are removed. Only comments change and no signatures or bodies move, so there is no behaviour to test. A compile is enough, plus a search for leftover "issue" and "J" tags in comments.